Local variables across the app still carry the "m" prefix, which by our convention is reserved for member fields. One example is the result bundle built just before VioChooseCityActivity returns its selected cities. Readers take these names for fields and go looking for state that does not exist. These locals should get plain names so only real fields keep the prefix. Behaviour must stay exactly the same.

Before finishing, the method that returns the city selection takes the "allData" bundle from requestIntent and holds it in a local named mBundle. It writes into it the selected city ids and names, the three length limits, registUrl, the supportLetter string and the two need flags. It then copies every key to the top level of the intent with putExtras, calls setResult with RESULT_OK and finishes. The comment says the bundle is never null here because onCreate puts an empty one in when the caller sent none. I am not touching that assumption. The "m" prefix makes the local look like a field, which is the whole problem. I am renaming it to bundle and changing no keys, values or call order.

The same cleanup covers other files. There are the adapter holder in LicenseListAdapter and the string builders, name-value pairs and URL formatter in SpecListServant. There is also the presenter method addMainTain, which becomes addMaintain. That method rename has to reach its declaration and every caller, not only the call in GarageMaintainAddActivity. Before renaming I need to check that no field called bundle exists in this activity, so the new local does not shadow one. Nothing here needs a new test. Any existing test should still see the same keys both inside "allData" and at the top level of the result intent.